The presenter classes in the presenter package call framework helpers by their fully qualified names. Every request chain spells out cn.droidlover.xdroidmvp.net.XApi twice, and every error handler spells out cn.droidlover.xdroidmvp.log.Logger. Some presenters do the same for the toast, shared-preference and event helpers. The long names make the chains hard to read and hard to compare across presenters, and they do not match how the classes already bring in XPresent, NetError and ApiSubscriber. The presenters should refer to these helpers by their simple names. Behaviour must not change at all.

Today NavigationProductPresent builds three request chains: loadTopGoods, the second-type lookup keyed on firstTypeId, and the third-type lookup keyed on secondTypeId. Each chain composes cn.droidlover.xdroidmvp.net.XApi.getScheduler(), then cn.droidlover.xdroidmvp.net.XApi.getApiTransformer(), then getV().bindToLifecycle(). Each onFail logs through cn.droidlover.xdroidmvp.log.Logger.error with the tag "NavigationProductPresen". The file already imports XPresent, NetError and ApiSubscriber from the same framework. The qualified names are therefore not resolving a clash, and they probably just crept in by habit. The same pattern appears in ProductCollectPresent, ModifyPasswordPresent, LoginPresent and ProductDetailsPresent, along with ToastUtils, SharedPref and, in LoginPresent, BusManager.

I could pull the chain into a shared helper or a base presenter method that composes scheduler, transformer and lifecycle in one call. That would shorten things more, but it changes structure and needs a new API and a review of every call site's generic types. The request here is about readability with no behaviour change, so plain imports are the right size. Each presenter gets an import for every helper it actually uses, and the call sites use the simple name. In this file that means XApi and Logger only. The order of the compose calls stays exactly as it is, because the transformer and scheduler order matters for where the work runs.

Before I swap anything I need to confirm there is no name clash. Nothing in these classes or their com.dratara.zshop imports should define a Logger, XApi, ToastUtils, SharedPref or BusManager. A project-local class with the same simple name, imported by name into the same file, would make the import fail to compile. That still needs a quick check across the package. The log tag strings stay untouched, including the truncated "NavigationProductPresen". Fixing that tag would alter log output, and it is outside this task. The switch over error types that calls setEmpty in loadTopGoods is also left as it is.

Other presenters in the package follow the same pattern and should be converted the same way, each importing only what it uses so no unused imports are left behind. LoginPresent needs SharedPref, BusManager and ToastUtils in addition. ProductDetailsPresent needs SharedPref and ToastUtils. ModifyPasswordPresent needs ToastUtils. The existing comments in those files describe behaviour that does not change, so they stay.

There is no new logic to test. What matters is that the project compiles and the request chains behave as before. An existing presenter test, or a manual pass through each screen, should still show the same thing. Navigation lists load, empty states appear on failure, and log lines carry the same tags. A grep for "cn.droidlover.xdroidmvp." outside import lines in the presenter package should come back empty once the work is done.